In the data object store's remote methods, the local names passed to the logger's entering and exiting calls are wrong. The string holding the class name is called methodName, and the one holding the real method name is called methodName2. Anyone reading or changing the tracing code is misled by this, and a mistake such as passing the arguments in the wrong order is easy to make. I want each of these methods to use names that say which value is the class and which is the method, with exactly the same logging output and behaviour as today.

Each public remote method in DataObjectStoreImpl (deleteEvent, getEvents, getDataMapForEvent, updateEventStatus and sendDataMap) starts by declaring two final strings. The first is called methodName but holds "DataObjectStoreImpl". The second is called methodName2 and holds the actual method name. Both go to EisMockerUtils.getLogger().entering and later to exiting, in the order (class, method). The values already match what java.util.logging expects, so nothing is broken at runtime. The names simply contradict their contents.

That mismatch is the whole problem. A reader who sees entering(methodName, methodName2) reasonably assumes the first argument is a method name, which it is not. If someone adds a new method by copying this pattern, or "fixes" the argument order to match the names, the trace records would come out with class and method swapped. Other files in this same cleanup rename unclear locals and fields to descriptive ones, such as the logger field in EisMockerUtils and the port locals in PropertiesUtil, so this fits the same effort.

I'll rename the first local to className and the second to methodName in every method, and update both the entering and exiting calls to match. The string values and argument order stay exactly as they are, so the log output is byte-for-byte the same. One alternative is to hoist the class name into a single private static final constant, or derive it from getClass().getName(). The second would change the logged value to the fully qualified name, and for subclasses to a different class, which alters output. A constant is reasonable, but it would make this a structural change rather than a pure rename. I'd rather keep this step minimal and consistent with the rest of the cleanup.

The exception paths need no change. Each catch block logs at SEVERE and rethrows as RemoteException, so exiting is not called when an exception occurs, and that is true today as well. I'm keeping that behaviour rather than reworking it here. In sendDataMap the method body is longer, and I need to make sure no other code in it refers to methodName or methodName2 in a way the rename would break. Since the new methodName reuses an old name with a different value, any leftover reference would silently log the wrong string instead of failing to compile. So I'll check every remaining use in each method, not rely on the compiler.

Beyond this class, other callers may copy the same pattern of entering/exiting with misnamed locals. Those probably deserve the same treatment and still need a look. Within this file the rename is self-contained, because the locals are method-scoped and final.

For tests, a behavioural check is enough. Attach a handler to the "com.ibm.eismoker.ui" logger at a level that captures FINER. Call each remote method against a stub data store, then assert that the ENTRY and RETURN records carry source class "DataObjectStoreImpl" and the expected method name. That test would catch any accidental swap of the two strings. Add one case where the data store throws, to confirm it is logged at SEVERE and surfaces as RemoteException, so the error path is shown to be unchanged.